Renaming a group on the group member screen updates the title to the new name even when the server rejects the rename. The title should change only when the server confirms success, and the user should get a network-error notice when the reply is missing or can't be read.

Right now `chatAddGroup` sends the rename through `SendRequest.chatUpdateGroup`. In the callback it parses `map.get("list")` with `JsonUtil.getJosn`, toasts the `msg`, and then unconditionally sets `top_title` to the new name. The reply's `status` field is never read, so a rejected rename still changes the title and the screen stops matching the server. A parse exception is caught and only printed, and when the response map is absent nothing happens at all. Either way the user gets no feedback.

I'll keep the toast of `msg` in all cases, since it carries the server's explanation. I'll set the title only when `"true".equals(result.get("status"))`. Comparing from the constant side avoids a null pointer if `status` is missing. In both the catch block and the missing-response branch I'll call `Util.errorNet(getActivity())`. A test should check three things: the title stays unchanged for a non-"true" status, it updates for "true", and the error notice appears for malformed or absent replies.